Radial basis surface generation fails on large point clouds. For example, 5000 oriented points sampled on a sphere of radius 20 produce no surface, because the interpolation system is wrongly treated as singular. Large inputs should produce a surface that lies on the sampled shape.

Today RadialBasisFunctions3D computes the weights only if A.determinant() is not exactly 0. When it is nonzero, it multiplies A.invert() by f. Otherwise the solution stays null, and callers have to cope with that. With thousands of points, the determinant is a product of that many pivots. It underflows to zero in double precision even when A is well-conditioned and regular, so a perfectly good system is rejected. Rescaling the determinant or loosening the zero test would only move the threshold. Instead I'll solve through LU factors with Matrix.solveLinearSystem(A, f), which checks each pivot on its own and also avoids forming an explicit inverse. A genuinely singular A should still yield null, so the existing null contract for callers stays unchanged. That helper's pivot handling still needs a look.

In the test I want to pin down the large, regular case. I'll take 5000 normals drawn from a seeded Gaussian, scaled to radius 20, and feed them through generateRadialBasis. The test asserts that the mesh has more than 100 vertices and that each vertex is within 4 of radius 20.